DrsLedTile's gauge accessors no longer match how the other tiles are being named and wired: the scale and sensor-id accessors need their new names, and the spacing and gravity values are exposed under each other's names. Callers would get the wrong layout values.

Right now DrsLedTile overrides getScale, which passes the string to LampBarView.defaultTextSize. It also overrides getSensorIds, which builds a list starting with 2 and 3. The odd part is the layout pair: getSpacing returns 2131230893 and getGravity returns 2131891532. In TyreTile, FuelTile and TempTile, the same kind of 2131891xxx resource sits behind getSpacing once their accessors are swapped, so the names here are probably crossed rather than the values being wrong. The other tiles are moving to getValue and getAllowedIds, which suggests the GaugeSpec contract is being renamed. Someone should confirm that, along with any callers. I'd rather keep the values where they are and fix the method names than change the numbers, because the resources themselves are probably right.

So I rename getScale to getValue without changing its delegation, and getSensorIds to getAllowedIds with the same ids. Then I swap which method returns which constant, so getGravity gives 2131230893 and getSpacing gives 2131891532. A test should check those two return values, check that getAllowedIds still contains 2 and 3, and check that getValue still matches LampBarView.defaultTextSize for the same string.